When the AppLaunch run prints each screen, it lists only the activity window's texts. Any dialog the app pops up, such as a confirmation or an error, never shows up in the output. A user following the run can't see the dialog's contents or even know it appeared. Dialogs should be printed too.

Right now `print(Activity)` writes the activity's simple class name, a "(finished)" marker if it is finishing, and the texts collected by `Host.texts` from the activity's decor view. Dialogs live in their own window, so walking the activity's decor view never reaches them. That is why their texts go missing. Under Robolectric, `ShadowDialog.getLatestDialog()` hands back the most recently shown dialog, so I can read its texts the same way, via `dialog.getWindow().getDecorView()`.

The catch is that `print` is probably called repeatedly. The latest dialog stays the latest even after the screen changes, so it would be printed again on every call. To avoid that, I keep a static reference to the last dialog printed. I print only when there is a dialog, it `isShowing()`, and it is not the one I already printed. A dismissed dialog is skipped. I indent the dialog line under its screen line. A test should check that a showing dialog is printed exactly once.